The GUI tests each carry their own copies of component-search, window-lookup and file-chooser helpers, and each copy behaves a little differently. The shared test helper class should also cover finding the showing frame whose content is a given panel type. Then tests can drop their private helpers and behave the same way.

The shared helper class Gui already has `all`, which collects every component of a type depth first, and `button`, which finds a button by its text. It also has the chooser helpers that tests now call. What it lacks is a way to ask "which frame is showing this kind of panel". CodeToolsTest has its own `framed` helper for that. It only returns a boolean and does not check `isShowing`, so a frame that was disposed but is still listed by `Frame.getFrames()` could count as a match.

I'll add `shown(Class<T>)`. It walks `Frame.getFrames()` and keeps only frames that are showing JFrames whose content pane is an instance of the given type. It returns that content pane cast to the type, so a test can go on to work with the panel itself. When more than one frame matches, I keep the last one in frame order, on the assumption that this is the one opened most recently. It returns null when nothing matches, so callers can assert with assertNotNull or assertNull. CodeToolsTest then swaps `framed` for `Gui.shown`, and the other tests drop their local helper copies, or rebuild them on `Gui.all`, in favour of `Gui.all` and `Gui.button`. The panel test should pin down that after clicking the button, the chosen panel's frame is found and is showing.